The form's text is too big for the pages: with the current fonts, labels, fields and table cells crowd each other or get cut off on ordinary screens. Everything should render one point smaller, with the same relative hierarchy from small text to large headings. Table headers should also match the cell text, so the whole form looks consistent.

Every font on the form is defined once as a static constant in fmeFrame. They are all "Dialog": letra and letra_bold at 11, letra_titulo at 12, letra_pagina at 14, letra_pequena at 10 and letra_grande at 16. I could scale fonts per component or apply a global UI scale, but the code already routes typography through these constants. Lowering each one in place is the smallest change, and every page that uses them follows along. I take one point off each, so 10, 10, 11, 13 and 9. The exception is letra_grande, which goes to 14 so the largest heading is not out of proportion. The styles stay as they are, and the borders are untouched.

JTable_Tip sets its cell font from fmeFrame.letra but leaves the header on the look-and-feel default, which would now look oversized. I will set the header font to letra as well. Sizes alone are hard to assert, so a test should boot the program and check that every page in the list exists, has its CBData_ fields, and can be selected.